The fans list adapter has two problems. It gets its gender default avatar from the old app-level helper, while the other personal-center adapters and the center screen now get theirs from the shared resources module. It also tries to hide the "new fan" badge and the VIP icon by passing `false` to `setText`, which cannot hide anything. Rows for fans who are not new, or who have neither VIP nor SVIP, should show no badge or icon. That includes recycled rows that showed one before.

In `convert`, `FansAdapter` builds a circular Fresco hierarchy. The placeholder and the failure image both come from `GenderUtil.getDefaultAvatar`, keyed on the gender turned into a string. The follows, watch-history and close-friend adapters and `CenterFragment` are all moving that lookup to `com.quadario.libres`. I want the fans adapter to match them, probably so the old app-level helper can go once nothing uses it. That part is only an import and call-site swap. The argument stays the same, and so does the rule that placeholder and failure use the same picture.

The real bug is the two `else` branches. When `getLaskweek()` is not 1, and when neither `getSvip()` nor `getVip()` is 1, the code calls `helper.setText(id, false)` on `iv_new_fans_tip` and `follow_vip`. `setText` sets text; it does not set visibility. So these calls never hide the views. Because BaseQuickAdapter recycles holders, a row that once showed the badge or icon keeps it when it is rebound to a fan who should not have one.

I'll use `setGone(id, false)`, which removes the view from layout. I prefer that to `setVisible(id, false)`, which in this library only makes the view invisible and leaves an empty gap next to the name. The other branches already call `setVisible(id, true)`, and that sets VISIBLE, so a view that was gone shows again when a row qualifies. SVIP still wins when both flags are 1, because that branch is checked first.

A test should bind one holder three times: once with `laskweek` 1 and `vip` 1, then with both flags off, then with both back on. After each bind it should check the visibility of the tip and the VIP icon, expecting GONE rather than INVISIBLE in the off state. It should also check that the avatar placeholder still follows gender.